If the user leaves the launcher splash screen before its delay ends, the app still opens the next screen, either login or main, about a second later. Leaving the splash early should start nothing. It should not bring the app back over whatever the user went to instead.

LauncherActivity probably posts a delayed action on the main looper. That action picks LoginActivity or MainActivity depending on the "has_login_cache" preference. The post seems not to be cancelled when the activity goes away, so it still runs after a pause, stop and destroy. The fix belongs in LauncherActivity, and I still need to read it to confirm how the delay is posted. The cleanest approach is to remove the pending callback when the activity is no longer visible, or to have the runnable check that the activity is still alive before starting anything. Removing the callback in the teardown path is simpler than keeping a flag, and it also avoids leaking the activity.

The test should drive LauncherActivity with a launcher MAIN intent through setup, pause, stop and destroy. It then idles the main looper for a second, which should be enough to cover the splash delay. Finally it asserts that the application recorded no next started activity. The existing checks on where a completed launch goes, login versus main, must still pass.